The class/section picker on the CAS typewise summary screen uses the plain item listener, so the chosen class section is not remembered. The remembering listener should be usable from that screen, whose shared state lives in Kotlin `Ref.ObjectRef` and `Ref.IntRef` cells. Picks must still reach the caller's own lists, layout model and selected index.

`ClassSectionRememberItemListener` can only be built from `AlertDialogHolder` values plus a remember model. `ClassSectionStateHandler` keeps its names, sections and layout model in `Ref.ObjectRef`s and, after this work, its selection in a `Ref.IntRef` instead of `ValueRef`. I could rewrite the handler around `AlertDialogHolder`, or change the existing constructor's types, but other callers probably depend on it. So I am adding an overloading constructor that takes the `Ref` cells. It wraps each `ObjectRef`'s current `element` in a fresh `AlertDialogHolder` and delegates through `this(...)`, while `selectedIndex` goes straight through.

The weak point is that `element` is read once, when the listener is built. The refs must be filled before `setOnItemClickListener` runs. Also, only in-place changes to those lists and models reach the caller. If the base listener assigns a new value to a holder, the caller's `ObjectRef` will not see it. I still need to check which of these the base listener does. The handler also has to import the new listener, drop `ValueRef` and create a `Ref.IntRef`. A test should check that a pick updates the caller's list and model objects and writes the index into the `IntRef`.